The ExoSimplePlayer wrapper is still written against the old ExoPlayer 2 API: it creates the player through ExoPlayerFactory and builds sources with ExtractorMediaSource. Once the dependency moves to a current ExoPlayer 2 release, those entry points are deprecated or gone and the module stops building. Playback of both http URLs and local file paths has to keep working exactly as it does now.

Right now init creates the player with ExoPlayerFactory.newSimpleInstance(playerView.context). The prepare path turns the path into a Uri. Anything that starts with "http", in any case, goes through Uri.parse, and everything else goes through Uri.fromFile. It then wraps that in ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri) and passes the result to player?.prepare. Newer ExoPlayer versions replace the factory with SimpleExoPlayer.Builder(context).build(). They replace ExtractorMediaSource with ProgressiveMediaSource, whose createMediaSource takes a MediaItem rather than a bare Uri, so I wrap the Uri with MediaItem.fromUri. ProgressiveMediaSource is the direct successor for non-adaptive files, so I keep the same DefaultDataSourceFactory with the "ExoSimplePlayer" user agent. I keep prepare(mediaSource) for now rather than switching to setMediaSource plus prepare(). That keeps the change small, but the overload is probably deprecated in the newer release, so it needs a check.

The listener wiring and the event.onPrepare() callback stay untouched. The Gradle dependency version changes elsewhere, and other callers of the removed classes probably need the same update, so that is worth a project-wide search. A test should confirm that an http URL and a local file path both reach prepare and fire onPrepare, and that the case-insensitive "http" check still picks the URL branch.